LocaleStringsTest cleans up after itself by reaching into the locale repository's private, process-wide DataStore through reflection, looking it up by a compiled class name and a generated accessor name. Any rename or restructuring of that file breaks the test at runtime, not at compile time, and the test depends on internals that production code never exposes. The test should leave the stored locale in a known state that the other tests can rely on, using only the repository's public API.

Right now the test uses reflection to load `com.galvidex.mobile.preset.LocaleRepositoryKt`, call `getLocaleDataStore(Context)`, and cast the result to `DataStore<Preferences>`. A `@Before` reads the raw `app_locale` key, and an `@After` writes it back, or removes the key if nothing was stored. That restores the exact prior state, including "nothing stored". The cost is that the test depends on how Kotlin compiles a file-private extension property. Renaming the delegate or moving it fails at runtime. The test also duplicates the key name instead of going through `LocaleRepository`.

I could make the store `internal` or add a test hook, but that widens production code only to serve cleanup. The simpler rule matches what the suite actually needs. The DataStore outlives each test's Application, and the other tests read English. So the `@After` can call `LocaleRepository(context).setLocale(AppLocale.EN)`. With that, the DataStore imports, the key, `storedBefore`, the `@Before` and the `Before` import all go. I'll add a short comment saying why English is stored. The body becomes `runBlocking { ... }`; I'll check that `setLocale` returns Unit so JUnit accepts the method.

The trade-off is real. After this test, "nothing stored" becomes an explicit EN. That only matters if some test checks the unset default, or if the default for an empty store is not English, and I still need to check both. Whatever order the tests run in, the stored locale after this class should be EN. Other tests that read the locale should see English no matter which locale the last `connectToPc` case chose.